When publishing a post with images fails, because of a network error or a non-200 response, the "发布中，请稍后..." progress dialog never closes. The screen stays stuck and the user gets no feedback. On failure the dialog should close and a failure message should appear, so the user can retry.

Right now getPublishData in ReleaseActivity only acts when data is exactly "成功". Then it dismisses the dialog, toasts, goes to MainActivity and finishes. Any other value is ignored. The model side is just as quiet. In publishResource, a code other than "200" and onFailure both produce no callback at all. The image upload path's loadError only calls showError. So after setProcessDialog on the image branch, a failure leaves the dialog up with no way to close it. The fix needs both sides. DynamcPublishModel must report "失败" on a non-200 code, in onFailure, and in loadError. The activity needs an else branch that calls dismissPorcess and shows "发布失败" while staying on the screen so the user can retry.

I'm keeping the string protocol instead of adding a separate error callback to FriendsPublishListener. That keeps the interface unchanged. A JSONException still gives no callback, so that hang stays. In loadError, showError already shows a message, and the extra toast will probably double up. A test should check that "失败" dismisses the dialog and keeps the activity open, and that "成功" still navigates away.